The grid item class for home-screen posts is written against the raw compiler-level function shape, with the Composer and change flags passed explicitly. It should be an ordinary composable lambda type so it can be passed and invoked like normal composable content, and stay clear and maintainable.

Right now PostListItem10 implements a plain Kotlin function type taking LazyGridItemScope, Int, Composer and Int. Its invoke therefore takes a composer and a changed bitmask by hand. That is the lowered shape the Compose compiler produces, not something source code should declare. A lazy grid item slot expects a composable lambda taking the scope and index, so this class probably does not fit where it is meant to go. Also, calls made inside invoke, such as PostCard, are only valid from a composable context, and this invoke is not marked composable.

I will make the class implement @Composable (LazyGridItemScope, Int) -> Unit and mark the overriding invoke @Composable with just scope and index. The compiler can then add the composer and change tracking itself. The import moves from Composer to Composable. The body stays as it is, including the items[index] lookup and its note that an out-of-range index throws IndexOutOfBoundsException. Call sites that build this class should still be checked. A test should render a grid through this item and confirm each index shows the matching post.